Several RecyclerView adapters bind rows using the holder's bindingAdapterPosition instead of the position passed to the bind call. During bind that value can be stale or NO_POSITION, so rows can show the wrong item, wrong selection or wrong stored position. Binding should rely consistently on the position argument.

Right now bindItem reads holder.bindingAdapterPosition and uses it for the item lookup, for setPosition on the binder, for the positionsByPackage entry and for getItemViewType. Meanwhile bindOffer is handed the position argument. So one row can be bound with two different indices. While a bind is pending after an adapter change, or while layout is running, bindingAdapterPosition can lag behind the position argument or be NO_POSITION (-1), which would make items.getItem fail or pick a neighbour's data.

The position argument is what RecyclerView guarantees is correct at bind time, so I use it everywhere inside the bind. bindingAdapterPosition stays appropriate in click handlers, which are outside this path. The other adapters (ImagePickerAdapter, BannerAdapter, RewardValueAdapter, RankingAdapter and the rest) need the same fix so selection checks and stored positions agree. A test should bind a holder whose adapter position differs from the argument and assert that the item, setPosition, positionsByPackage and view type all follow the argument.